The playlist manager service tells AudioService about playlists at the wrong moments and with the wrong data. A load that is cancelled after reading still reports the playlist to AudioService even though no "loaded" broadcast follows. A loader failure that throws no exception leaves the status at LOADING, so listeners of the "not loaded" broadcast cannot tell it from a load in progress. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService receives the unexpanded source playlist. AudioService and broadcast listeners need to see the same, accurate outcome.

Right now the private loading step does two jobs. After `loader.open()` it checks that the loader is neither cancelled nor in error, works out the file's age, and if the file is fresh, reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)` straight away. The caller then checks again for cancellation before it broadcasts. So if `cancelled` or the loader's cancelled flag becomes true after reading, AudioService has already been told about a playlist that nobody else hears about. If the loader reports `hasError()` without throwing, none of the branches touch the status. It stays LOADING, and the caller sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS. The comments there even describe this.

I plan to move the AudioService notification into the caller, inside the block that already confirms nothing was cancelled and the playlist is non-null, just before `broadcastPlaylistLoaded`. That puts the notification and the broadcast behind one gate, so they cannot disagree. It also keeps the existing order: AudioService still hears first. I could instead add a cancellation check inside the loading step, but that would duplicate the caller's condition, and the two checks could drift apart. For the error case, I add a branch after the fresh/stale test. When the loader has an error, the status becomes ERROR_LOADING. A cancelled loader still leaves LOADING, which the comment should say. The comment on the "not loaded" broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably carries on into the later result handling, which could overwrite the status or send more broadcasts after the error. I will return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded` currently receives `srcPlaylist`. It should receive the expanded `playlist`, since that is what is about to replace currentPlaylist and what gets broadcast. The comment there needs to change to match.

The other PlaylistManager variants in the project carry the same pattern under different names, and they need the same four corrections. That means moving onPlaylistLoaded to the caller, setting ERROR_LOADING on a silent failure, returning after a cancelled expansion, and passing the expanded playlist. Any remaining variants still need a look for the same code. I also want to check whether AudioService's handlers assumed they would receive the source playlist on expansion.

Tests should pin down these cases. A loader that sets `hasError()` without throwing should produce a "not loaded" broadcast with ERROR_LOADING. A load cancelled after reading should not call `onPlaylistLoaded`. A successful load should call it exactly once, with the same playlist that is broadcast, and before the broadcast. A cancelled expansion should leave CANCELLED_EXPANDING, send only the error broadcast, and never call `onPlaylistExpanded`. A successful expansion should hand AudioService the expanded playlist.